The refresh-list base classes and several screens that use them call XRecyclerView, its loading listener and the recycler adapters through opaque single-letter names. Examples are xrv.a, xrv.A/B/C, XRecyclerView.b_2 with a()/b(), and adapter.e(). This makes the code very hard to read, review or change. I want these call sites to use the libraries' real, readable API names, with behaviour left exactly as it is: the same refresh flow, the same no-data header, and the same adapter notification. That way the list code is maintainable again.

Today this fragment's initViews does several things through opaque names. It adds the item decoration via xrv.a. It registers an XRecyclerView.b_2 listener whose a() calls xrv.A() and then loadData(), and whose b() is empty. initData kicks off xrv.B(), and the callback's onFinish calls xrv.C() when xrv is non-null. On a zero-code success, empty or null converted data adds the no-data header. Otherwise rows are appended and adapter.e() is called. Judging by how they are used, these names probably map to addItemDecoration, LoadingListener with onRefresh/onLoadMore, removeSingleHeaderView, refresh, refreshComplete and notifyDataSetChanged.

The right move is a purely mechanical rename to the named API. I won't restructure anything or pull the duplicated setup into a shared helper, even though BaseNewRefreshListFragment and BaseNewRefreshListTitleActivity repeat it almost line for line. Mixing refactoring into a rename would hide any behavioural slip. I'll keep the null check on xrv in onFinish, the empty/null branch, and the rule that notification only happens when rows were added. I'll also update the comment that names adapter.e() so it refers to notifyDataSetChanged.

The same renames have to land in the sibling base classes and in DeptPatientFrag and DeptPatientListAcitvity. Those also need RecyclerView.ItemDecoration, setAdapterListener, onFinish and the EventBus import. Otherwise the project won't compile against the named signatures. Other callers of the old names still need a search. A test should pin down that pull-to-refresh clears the single header and reloads. It should also check that an empty result shows the no-data header without a notify, that a non-empty result notifies the adapter, and that refreshComplete runs on finish only when xrv is still bound.